Several classes in the game spell out libGDX types by their full package path inside field declarations and method bodies. Examples are the asset manager, the atlas parameter and JSON values. This makes the code noisy and hard to read. Those references should use ordinary imports and short type names, the import blocks should be tidy, and behaviour should stay exactly the same.

In LinerGame, the assetManager field is declared as com.badlogic.gdx.assets.AssetManager and atlasParameter as com.badlogic.gdx.assets.loaders.TextureAtlasLoader.TextureAtlasParameter. The fairy_config handling in the server response callback uses a fully qualified JsonValue. TextureAtlasLoader is already imported, but it sits above the ApplicationListener and Gdx imports instead of among its siblings. I will import AssetManager and JsonValue, move the TextureAtlasLoader import into order, and shorten the three references. Nothing else in the file changes, so field types, visibility and the fairyConfig getInt calls stay the same.

Doing this only in LinerGame would leave the same clutter elsewhere, so GameAssets, AdManager2 and ServerClient get the same treatment. GameAssets writes to assetManager and atlasParameter and uses full paths for Array, Color and BitmapFontLoader. ServerClient.Response exposes the json field that LinerGame reads. Shortening names is purely a compile-time change; the one risk is a simple-name clash with an existing class. A clean compile is the real test, and probably nothing new needs unit coverage.